The registration view model for the baby club no longer fits the rest of the module. The config use case and the repository have changed shape, and the screen has no way to actually submit the form. Today the view model is internal, so other modules cannot create or drive it. It reads state, events and config through accessors the use case no longer offers in that form. The intended behaviour: a user fills in the child form and either joins the club or adds the child to an existing membership. The screen should also see the club's module config and the current form state.

Right now `RegistrationViewModel` is internal. In `init` it launches two collectors in `viewModelScope`, fed from `registrationUseCases.getStateFlow()` and `getEventFlow()`. It also exposes `getConfig().toLiveData()` under the name `savedStateHandle`, which says nothing about what it holds. The use case now exposes `stateFlow`, `eventFlow` and `config` as properties, so these calls have to move. I also replace the collector pair with the collector classes that now write form state and form status. That collector wiring probably lives elsewhere and still needs a look to confirm the type arguments. The view model must become public so the UI module can construct it.

`config` comes back as an untyped `Observable`. The screen needs the baby club module, so I cast it to `Observable<Module.BabyClubModule>` with an unchecked-cast suppression and expose that as live data with an honest name. Because of erasure, the cast cannot fail at that point. A wrong element type would only surface in the observer. I also expose the form state directly next to `formStateLiveData`, so non-LiveData callers can read what the collectors write.

The missing piece is submission. `joinBabyClub()` and `AddBabyContinuation` already exist, but nothing on the view model triggers them. I add one `register(addChild: Boolean = false)` rather than two entry points. It launches in `viewModelScope` and calls `AddBabyContinuation(this)(this)` when adding a child, or `joinBabyClub()` otherwise. Both helpers return without a request when the form has no birth date, so `register` needs no guard of its own.

Alongside this, `joinBabyClub` reads `formState.value.screenData` and calls `repository.joinBabyClub`. `AddBabyContinuation` calls `repository.addBaby`. Both build `ChildRequest` with `birthday`, `sex` and `type`.

Tests should pin down four things:
- `register()` sends exactly one child to `joinBabyClub`, with name, birthday, sex and type from the form.
- `register(true)` calls `addBaby` instead.
- Neither call happens while the birth date is null.
- A fresh form stays a born, female child.